Some names in the Game canvas class are unclear or misleading. The routine that runs gameplay key handling is called handleKeyPressed. That sounds like the top-level key callback, yet it is actually the last of three handlers that the dispatcher calls, after the overlay and menu handlers. In the help-text and in-game menu painting code, a local named "lot" holds a count, and nothing about the name says it is the number of wrapped help lines in one place and the number of menu rows in the other. I want these names to say what they mean, so that the key dispatch order and the layout arithmetic can be read and maintained easily. Behaviour must not change at all.

The key dispatcher calls handleOverlayKey, then handleMenuKey, then handleKeyPressed, each with the same keyCode. A comment there says the order matters because earlier handlers update state that later ones read. The name handleKeyPressed sits badly next to its siblings. It reads like the general key-pressed entry point, when it is really the gameplay-specific step that calls updateKeyFlags and acts on the key. Renaming it to handleGameKey matches the handleXxxKey pattern of the other two, so the three-stage dispatch reads at a glance. I need to update the declaration and the call in the dispatcher. I should also search the class for any other caller. It is private, so no callers can exist outside the class.

In paintHelpText, "lot" is wrappedLines.size(). It is compared against line (pageIndex * linesPerPage) to shrink the overlay height on the last page, and it bounds the drawing loop. It is plainly a line count, so lineCount is the honest name. In paintIngameMenu, "lot" is ingameMenuItems.size() + 1. The extra one is the header row that is filled black at boxY. The value drives the centring of boxY in the 204-pixel height, the background and shadow rectangles, the border, and the item loop bound of lot - 1. Calling it rows makes the "+ 1" and "rows - 1" read naturally as header plus items. I could introduce a separate itemCount and derive rows from it, but that would add arithmetic where I want none. A pure rename keeps every expression identical.

Since both locals are method-scoped, renaming them cannot collide with fields, provided no field is already named lineCount or rows. I should check that, because a local would quietly shadow such a field. The loop in paintHelpText already uses i, line and item, and none of these clash. All the arithmetic stays exactly as it is: the (lineCount - line) < linesPerPage check, the ((lineCount - line) + 1) * item height, the 176 - menuWidthPad widths and the + 4 shadow offsets. I will leave the debug println strings alone. They name paintIngameMenu and finishKeyRelease, not the renamed method.

Nothing else in this file needs to move. The only risk is a missed occurrence of the old names, and the compiler would catch that as an unresolved symbol. There is also the chance that something refers to handleKeyPressed by name, such as reflection or a build configuration that keeps members, and that is worth a quick look.

A test of this should pin down unchanged behaviour. Key dispatch should still run the overlay, menu and game handlers in that order and produce the same key flags. The help overlay should have the same height on full pages and on a short final page. The in-game menu box should land at the same boxY and size for a given number of items. Comparing rendered output before and after for a few menu sizes and help pages would be enough.